Smoke particles from certain tiles (tileX 2 or 7) come out the wrong size. They are sized by the full height of the smoke effect image. They should be sized to a single frame of the smoke sheet so the effect looks right.

Where a tile with tileX of 2 or 7 emits smoke, smokeSize is currently the full getHeight() of ImageLoader.effectImages[ImageLoader.smokeFxIndex]. That value goes to addParticle as the particle size. The neighbouring shotSize line already divides the height of effectImages[0] by 4. That suggests effect images are vertical strips of frames and the particle size should be one frame. The smoke image is probably a strip of three frames. Using the whole height makes the particle cover all three frames, so it comes out too large or shows the wrong region.

The fix I'm leaning to is dividing by 3 at this call site, which matches the pattern used for shotSize. I would rather not change the image or the particle code. If the smoke sheet has a different frame count, the divisor would be wrong, so I still need to check the asset. I also need to look for any other place that sizes smoke from smokeFxIndex, since it would need the same fix. A check should confirm that a spawned smoke particle's size equals one third of the sheet height.